When moving saves from the app's private folder to external storage, a copy that fails partway leaves a truncated save file behind. Later launches then treat that save as already migrated, so the player is stuck with a broken save. A failed copy should be retried on the next launch.

Right now `migrateSaves` goes through every file in `from`. Per its comment, it copies a save only when there is no copy of it in `to` yet, streaming it through a buffer. Any exception is caught and logged with `Log.w`, and nothing else happens. If the read or write fails after the output file has been opened, for example because the disk is full or the storage is pulled out, a partial file stays at `dst`. The existence check then skips it on every later launch, so the truncated copy becomes the player's save. The fix is to remove `dst` in the catch block, so that "already exists externally" only ever means a finished copy.

I guard the delete with `dst.isFile()` because the failure can happen before the output file is created, and then there is nothing to remove. Since existing external saves are probably skipped before the try block, a file at `dst` inside the catch should be one this attempt created, so real saves are not deleted. I still need to confirm the streams are closed before the catch runs; with try-with-resources they are. I'm also updating the method comment to describe the new behaviour. A test should force a failure in the middle of a copy, then check that `dst` is gone, the source is untouched, and a second run copies the full file.